Several local variables and parameters in the search screen carry names that hide what they hold. The clicked result is called `ad`, the focus flag is a bare `b`, and the discount filter passed to the business list loader is called `isCount`. Each makes a reader stop and work out the meaning, and `isCount` reads like a counting option. The names should say what the values are, with no change in behaviour. The same naming cleanup is going on across the other activities.

In SearchActivity the result-click handler subtracts the header count from the position, fetches a `BusinessListBean.BusinessItemBean` from `mBusinessAdapter` and stores it in `ad`, then passes its news id as "businessId" to `BusinessActivity`. That item is a business row, not an ad, so I'll call it `item`. The `etSearch` focus listener names its flag `b` and branches on it to show `layoutSearchWindow` and swap the icon and background. The framework meaning is "has focus", so `hasFocus` makes the branch read as intended. `loadBusiness` takes an `Integer isCount` and forwards it to `getBusinessList`. From its position next to keywords, page and coordinates it is probably the discount filter, so I'll rename it `isDiscount`. I should check the `getBusinessList` signature to confirm before committing to that name.

These are purely local renames. The logic, the header-offset subtraction, the extras key, the drawables and the request arguments all stay identical. The callers of `loadBusiness` pass arguments positionally, so nothing else in the file needs touching. The same pass is renaming `requestId` to `status` in BusinessActivity callbacks, the `m`-prefixed locals in CouponInfoActivity, and a shadowing `position` field in MapActivity, so the naming stays consistent across the project. There is no new behaviour to test. A compile plus a quick check that tapping a result still opens the right business and that focusing the search box still shows the search window is enough.